The tools that drive ElementPicker cannot compile against it. They pass a ConstructionContext as the pick filter, because the geometry is now described by that type. They also call the picker as setTargetType, setPoint and createNew. The picker still expects the older visitor type and offers only its own method names. It should accept the new filter type and answer to the names the tools use, so the tools build and pick elements correctly again.

Today pickElement and findElement take an ElementVisitor and pass it straight on to anchor.canvas.scene.pickFrom along with the elements and the anchor's coordinates. The wider project is moving the "which geometry" notion onto ConstructionContext. ScriptWriter, for example, now looks the geometry up among EUCLIDEAN, HYPERBOLIC and ELLIPTIC, and Construction hands out a ConstructionContext from getContext and its many aliases. So the filter here should become ConstructionContext, and the import should switch with it. Scene.pickFrom probably has to accept that type as well, and that still needs a look.

For the tool-facing names, I'll add thin delegates rather than rename the existing methods, since other callers probably still use setStyle, moveTo and pickDefault. setTargetType forwards to setStyle, setPoint to moveTo, and createNew to pickDefault. Their behaviour stays identical, which is why I'm not adding any new logic there. A test should check that pickElement and findElement with a ConstructionContext return the same element pickFrom would. It should also check that each alias has exactly the effect of the method it forwards to, for example that createNew yields the same element as pickDefault at the same anchor.